The training screens bind the finish button's tint and text colour under several adapter names that the button binding adapters don't provide. So those bindings have nothing to resolve to and the buttons don't pick up the theme colours. Every name those screens use should colour the button.

ButtonBindingAdapters currently offers setTextColor, which forwards to bindTextColor, alongside the existing tint binding. The training screens use other names: setButtonProgress, setButtonBackground, setButtonColor, setButtonText, bindButtonTitle and bindButtonValue. None of them exists today. I'll add each one as a thin @JvmStatic forwarder to the existing helpers and leave the helpers alone. The background, progress and value variants go to bindTintColor. The colour, text and title variants go to bindTextColor. Renaming the attributes in every layout would also work, but it touches many files and risks missing one. Aliases keep the layouts as they are. The progress bar, tab layout and compact switch adapters get the same kind of aliases alongside this.

The thing to get right is which alias maps to tint and which to text, because a wrong mapping silently colours the wrong thing. The binding attribute names still need a check. Plain @JvmStatic methods without annotations may not register as adapters by themselves. A test should bind a colour through each alias on a CustomButton and assert that the tint-mapped names change the background tint and the text-mapped names change the text colour.